StoryScreen still calls members that are named differently elsewhere: the stats hook on opening, the router call that returns to the menu, and the per-frame update override. It needs to line up with the shared names so it builds and behaves like the other screens.

Right now the constructor calls PowerTwo.getStats().onScreenOpened(). Button case 7 calls game.openMenu(). The frame hook is declared as update(float dt), which advances textPanel's alpha and then calls super.update. Sibling screens like AboutScreen and SettingsScreen are switching their stats call to playMessage, while AboutScreen and IntroScreen2 go to the menu through game.showMenuScreen() and override Q(float delta) for the per-frame hook. So StoryScreen's names probably no longer match what the stats object, the router and BaseScreen provide. The override is the riskiest part. If BaseScreen really drives frames through Q, an update method would just be a separate method that never runs, and textPanel would never fade.

My plan is to rename these in place and keep the bodies as they are. I'll call playMessage, call showMenuScreen for case 7, and override Q so it advances textPanel before delegating to super.Q. Adding an alias for the old names wouldn't help, because the override has to match the base signature exactly. I still need to check that Q in BaseScreen takes a single float and that @Override compiles. A test should confirm two things. The text alpha should change when frames tick, and action 7 should route to the menu screen.